The GST add-cash test builds its own intent by hand, with a hashmap of extras and a hard-coded GSTWalletActivity target. If the lobby changes how it opens add-cash, the test keeps passing. The screen should be opened the same way a player reaches it from the lobby, and the test should check that the lobby actually routes to the GST wallet. The player session should also be cleaned up after each test.

Right now `open(gateway)` makes a HashMap with "Location" set to "openAddCash" and "addCashSrc" set to "Platform". It puts that map into an Intent aimed straight at GSTWalletActivity and hands it to Robolectric. That only copies what we believe the lobby sends. It never checks the lobby's real routing, which includes the add-cash channel check now read through `isChannelCheckForAddCash` in CommunicationHandler and the choice between the GST and non-GST wallet. The shared WalletTestSupport player now has `addCashFromLobby()`, which probably drives LobbyGameCenterActivity's add-cash path and returns the intent it starts. I'll use that here as WalletActivityTest does. I'll assert that the returned intent's component class name is GSTWalletActivity, so a wrong route fails clearly instead of quietly opening the screen anyway. Then I'll build the activity from that same intent.

This makes the HashMap and RuntimeEnvironment imports unused, so they go. Since the player now holds a lobby activity controller, the teardown must call `player.close()` after destroying the wallet controller, which probably tears down the lobby so it can't leak into the next test. The rest of the setup stays the same: gstMode, gateway and pgChannel are set before the intent is made. The existing await on suggestionsAdapter and a real appliedBonusCode is still the main check that the screen loaded.